The logout coordinator in com.veltenex.media is still called LogoutManager2. The "2" suffix says nothing about what the class does and reads like a leftover copy. Give it a descriptive name and move every logout listener's registration over, so the codebase refers to it consistently.

AccountBindingManager imports com.veltenex.media.LogoutManager2 and registers itself in its constructor through LogoutManager2.getInstance().addListener(this), as the comment there notes, so every new instance after a logout registers again. Many other LogoutListener implementations follow the same pattern. Most register in a constructor; NotificationPrefs and DoodleConfig register inside their getInstance. That makes this a mechanical rename: the class becomes LogoutController, and each import and call site switches to it. getInstance() and addListener keep their signatures, and the order relative to check() stays exactly as it is in each class.

I'll rename the class rather than add an alias or a deprecated subclass. A leftover LogoutManager2 would keep the unclear name alive. The class itself and any remaining callers elsewhere in the project need the same update, and stale imports will break the build, so a full compile is the check. It's probably also worth confirming that no string or reflection references the old name. A test should pin down that listeners registered through LogoutController still receive logout().